Two MoPub interstitials that both map to the same PlayHaven placement break each other. The second one is correctly refused, but when it is torn down it also frees the placement from the first, which still holds it. The first ad then cannot report being shown. A rejected event should leave the placement with its holder.

Right now PlayHavenMPCustomEvent claims a placement in the registry when it loads. If another listener already holds that placement, the event calls onInterstitialFailed with ADAPTER_CONFIGURATION_ERROR and returns. The problem is onInvalidate: it calls removeListener(placement) every time. So when the rejected event is invalidated, it unregisters the listener that really owns the placement. After that, PlayHaven callbacks for the first ad probably go nowhere, and its Shown event never arrives.

The fix is to have the event remember the listener it registered and remove the registry entry only if that entry is still its own. I compare by identity with getListener rather than with a plain boolean flag. That way, an event that re-registers the same listener, which the existing check allows, still counts as the holder. A rejected event never sets its listener field, so it never matches.

The test covers that order of events. First, one provider preloads on "mp" and reaches Ready(30). Then a second provider on the same placement gets NoFill(31). After that, the first provider must still show and report Shown(30), and both providers are destroyed at the end.